In WorkListPanel's refreshWorkList, the local variable names are hard to follow. The state combo item is called state, its string is sstate, and the owner combo item is just t. That makes it easy to mix up the selected item with the filter value passed to the worklist service. Give the locals names that say what each one holds, and keep the behaviour exactly as it is.

Today refreshWorkList takes the selected ComboItem from statePanel and from ownerPanel and stops unless both are non-null. It turns an empty state string into null. It then takes the owner either as null (for an empty owner item) or from the "owner" entry of the map the item wraps. Finally it reloads both the owner choices and the table through getWorkItemOwners and getWorkList, using the same state and owner. The logic is fine, but the names get in the way. "state" holds a ComboItem while "sstate" holds the string that actually reaches the service, and "t" says nothing. The clearer pairing is stateItem and ownerItem for the combo selections, with state and owner for the filter values. The existing owner variable already fits that pattern.

This is a pure rename inside one method, so nothing outside it should need to change. The one risk is a missed reference. Each use of the old names, including the isEmpty checks, the getObject cast and both service calls, has to move to the new name. A test, if one exists, should confirm that the same null-for-empty filters still reach both service calls.